The tab item's cached animator sets have unclear names. The sets that animate a tab into its pressed state and back to its normal state should be renamed to say which state transition they drive. This makes the press and release animation logic easier to follow. Behaviour must stay the same, including the cache reset on a theme change.

On a theme change, TabItemStateUpdater refreshes the badge and then nulls three cached animator sets on the tab item: pressedAnimatorSet, checkedAnimatorSet and normalAnimatorSet. The comment there says this forces the sets to be rebuilt under the new theme. The names pressed and normal read like static states rather than the transitions the sets perform. So I am renaming the fields on the tab item view to toPressedAnimatorSet and toNormalAnimatorSet, which say which direction each set animates. checkedAnimatorSet keeps its name.

Changing a field name alone won't compile, so every reference has to follow. This covers the declarations on the tab item view and the places that build, start or cancel these sets. Those are probably in the view class itself, and I still need to search for them. Behaviour must not change: all three caches still get cleared before the text colour refresh and the drawable swap. A test should confirm that after a night-mode toggle, the pressed, checked and normal animations are rebuilt and use the new theme's values.